The notification listener service that drives the lock screen's media controls and notification list is full of bare magic numbers and string literals. These include key codes such as 87 and 127, key actions 0 and 1, the "audio" service name, sync mode 1, SharedPreferences mode 0, the "android.text" and "android.title" extras, and API level 21. Cryptic exception variable names and a repeated intent lookup make it harder still to follow. I want the file made readable using the platform's named constants and clearer names, with behaviour left exactly as it is.

The class registers a RemoteController, asks for artwork, enables position sync through reflection, and sends media key events. A nested broadcast receiver handles "clearnoti", "list" and "clearallnoti" commands, and an async task builds the notification list. All of it works, but it reads as raw numbers. sendNextKey passes 87 and sendPauseKey passes 127 with a fallback to 85. sendKeyEvent builds KeyEvents with actions 0 and 1, and getSystemService is called with "audio". setArtworkConfiguration gets a literal 1024, 1024 even though the class already declares BITMAP_HEIGHT and, probably, a matching BITMAP_WIDTH. A reader has to know the Android constant tables to check any of it.

My plan is a pure substitution pass. Each literal is swapped for the framework constant it already equals. The key codes become the KeyEvent KEYCODE_MEDIA_* names, key actions become ACTION_DOWN and ACTION_UP, and "audio" becomes Context.AUDIO_SERVICE. Mode 0 becomes Context.MODE_PRIVATE, API 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, and the extras keys become Notification.EXTRA_TEXT and EXTRA_TITLE. The sync mode 0 and 1 become RemoteController.POSITION_SYNCHRONIZATION_NONE and _CHECK. These have to stay compile-time constants with identical values, so nothing changes at runtime. Using the class's own bitmap constants for the artwork size is consistent, but I still need to check that BITMAP_WIDTH exists and is 1024 before relying on it.

I considered defining local constants instead, but the platform already names these values, and its names are what readers search for. I won't touch the reflection logic or the order of sends. I also keep the intentional non-short-circuit in sendKeyEvent, where both down and up are sent and the results are combined afterwards.

In the receiver I read the "commandLockScreen0S9" extra once into a variable named command and compare that. The old code re-read the extra for each branch. The null check already returns early, so reusing the value is equivalent, and the equalsIgnoreCase check for "clearallnoti" stays case-insensitive. execute(new Void[0]) becomes plain execute(), which varargs treats the same way. Numbered catch variables like e2 through e8 become e, which is fine because each sits in its own catch scope. The catch (InvocationTargetException e) block that already uses e is separate, so there is no clash. The temporary bitmapdeco locals go away, and compress is called directly on largeIcon or APKicon. That is the same object and the same format and quality arguments, so the JPEG 5 and PNG 5 calls produce identical bytes.

Using Notification.EXTRA_TEXT requires importing android.app.Notification. KeyEvent, Context, Build and RemoteController are probably already imported, since the file uses them, but I should confirm the build compiles. I need to watch that the TargetApi annotation accepts Build.VERSION_CODES.KITKAT, which it does as a constant int. I also need to check that EXTRA_TEXT and EXTRA_TITLE resolve on the minimum SDK, since they were added in API 19 and this service is already marked for 19.

Tests can be light given the behaviour-neutral aim. A unit check could assert that the constants match the old literals: KEYCODE_MEDIA_NEXT is 87, PREVIOUS 88, PAUSE 127, PLAY 126, PLAY_PAUSE 85, and the position sync constants are 0 and 1. A test of setSynchronizationMode should still reject any other value with IllegalArgumentException. Receiver tests should confirm that a null command is ignored, that "clearnoti" cancels by id below Lollipop and by key from Lollipop on, and that "CLEARALLNOTI" in any case still clears everything.